In TreeTester, the lexeme lookups for each inflection are copied into a temporary set through a stream before being added to a set that already drops duplicates. This is wasted work and extra noise in a test loop that runs per entry. The code should add the results directly, with the same behaviour.

Right now TreeTester fills lexemesFromMap with the result of modeler.getLexemesFromInflectionsMap(inflection), and lexemesFromSuffix with each set in the map from getLexemesFromSuffix(inflection, true). Both go through stream().collect(Collectors.toSet()) before addAll. The targets are HashSets, or at least Sets in the lexemesFromSuffix case, so building an intermediate set changes nothing. Each inflection just pays for an extra allocation and a pass over the data. The map values are already Set<Builder>. getLexemesFromInflectionsMap probably returns a Collection of Builder, so addAll can take it directly. I still need to check its return type.

Passing the collections straight to addAll keeps the same set contents. The empty-set check that echoes entries and the getMostProbableLexeme call see identical input. One edge case: if getLexemesFromInflectionsMap can return null, both the old and new forms throw, so nothing changes there. After this, Collectors may be unused in the file, and its import should probably go. A quick test should confirm the unmatched-entry output and the chosen lexemes are unchanged on a sample input.